The all-titles list adapter doesn't build. Its view lookups for the thumbnail and title text come back as plain View but are stored as RoundImageView and TextView, and the thumbnail-loading call passes arguments it shouldn't. The list needs to compile and show each title's thumbnail and name.

In TitleListAdapter the inflate path walks twelve child views, checking each for null and recording missingId. For thumbnailImage and titleNameText it calls ViewBindings.findChildViewById<View> and assigns the result to a RoundImageView? and a TextView?. Kotlin won't narrow View to those types, so this is a type error. Passing the concrete type as the generic argument fixes it. A cast would also work, but findChildViewById is already generic, so the type parameter is the natural choice. The null checks and missingId bookkeeping stay as they are, so a missing view is still reported the same way.

In the bind path the thumbnail load passes false, null and 120 after the URL. I'm dropping the trailing null and 120 and keeping the lifecycle owner, the image view, the URL and false. I still need to check the loader's signature to confirm that form is accepted and that the size it falls back to suits these rows. Other files are also getting binding classes for this row and the alphabet views. I should confirm the row binding's constructor, which ends with a kind argument, is called in the order it declares. A test should check that the adapter builds and binds a row with its thumbnail and name, and that a missing child view still stops the inflate path.